When the battery broadcast carries no level extra, the battery lookup reports a full battery (1.0), because the missing extras both default to -1 and divide to 1. A broadcast without a level should leave the level unknown, so callers don't act on a made-up full charge.

Right now the battery branch of ProxyCallable reads the sticky battery intent. Whenever that intent is non-null, it sets level to getIntExtra("level", -1) divided by getIntExtra("scale", -1). The existing comment even admits that missing extras give -1/-1 = 1.0. So an intent that only carries a status, with no level, turns into a confident "fully charged" reading. The fix is to compute level only when the intent has a "level" extra. Otherwise level keeps whatever value it started with, which probably means unknown; I should check that initial value. I'm checking for the extra itself rather than testing the result for -1, because a real reading must never be confused with the fallback. I'll rewrite the comment to match.

The import of clientutil.VersionInfo probably serves another branch of this class and goes in alongside. The test needs two sticky broadcasts. One is charging with level 50 and scale 100, which should read 0.5 and charging. The other is discharging with no level at all, which must not come out as 1.0.